The transaction PIN bottom sheet no longer lines up with the rest of the app. Other screens are moving to a single shared payment-method listener whose callback has a shorter name. The session helper's stored-PIN accessors are also now named differently. The sheet still points at the old listener location, the old callback name and the old accessor names, so it falls out of step with the payment-method sheet and the session helper. The sheet should work against the shared listener and the current session helper API, with no change to what users see.

Today TransactionPinSheet implements a PaymentMethodListener imported from app.payment and overrides onPaymentMethodSelected. That override takes the chosen method's JSON and ignores a null value. When a non-null method arrives, it stores the JSON in selectedMethodJson and parses it with Gson. In bindListeners, when isPilihMetodePembayaran is on, the sheet calls its own callback with getMetodePembayaranJson to restore the saved method. A null saved value leaves selectedMethodJson as it was. The sheet also reaches into UserSessionHelper for the stored PIN. The switch handlers write through saveEncryptedEnip: one path writes an empty string, the other writes the current pin field text. When the view is set up, getDecryptedEnip decides two things. It sets the status to true when no PIN is stored. It also locks and pre-fills pinInput when enip_aplikasi is off and a PIN exists.

The rest of the project is converging on one listener type. BpjsFragment and menuAutocomplete now import app.listener.PaymentMethodListener. BpjsFragment and NonTagihanPlnFragment implement onMethodSelected, and BpjsFragment's comment says the sheet's choice comes back through onMethodSelected. PaymentMethodSheet receives the listener and calls back into it, so every host, this sheet included, has to implement the same interface with the same method name. If this sheet keeps the app.payment import and the old method name, it drifts from the listener the other hosts use. It probably would no longer compile, or would no longer be accepted by PaymentMethodSheet. The session helper side is similar: the stored-PIN accessors the sheet should use are saveEnip and getEnip.

I considered keeping the old interface and adding a bridge that forwards onPaymentMethodSelected to onMethodSelected. That would leave two listener types alive, and PaymentMethodSheet can only target one of them. Renaming in place is simpler and matches what the other fragments already do. The same goes for the session helper. I call the current accessors directly and add no local wrappers that keep the old names around. Whatever saveEnip and getEnip do internally is the helper's concern and still needs a look there. The sheet only needs to keep passing the same values and reading the same results.

The behaviour must stay exactly as it is. A null method JSON is still ignored, and bindListeners still routes the saved method through the renamed callback. The switch-on path still writes an empty string, and the switch-off path still writes whatever the field holds. The lock decision still depends on both !enip_aplikasi and a non-null stored PIN, and the locked field still shows the stored value. The javadoc on the shared map and the inline comment in bindListeners mention onPaymentMethodSelected by name, so I update them too and keep them accurate.

Beyond this file, PaymentMethodSheet has to invoke onMethodSelected on the shared interface. I still need to confirm that, and to check that every other implementer of the old listener has been moved over. The other hosts are also renaming nearby calls, such as countTransactions and setKomisi. That is their own concern, but I should check nothing else in this sheet still uses a stale helper name.

A test should pin down a few things. Restoring a saved method sets selectedMethodJson, and a null saved method leaves it unchanged. A selection delivered by PaymentMethodSheet reaches this sheet through onMethodSelected. The field is locked and pre-filled only when enip_aplikasi is false and getEnip returns a value. Toggling the switch writes through saveEnip with an empty string in one direction and the field text in the other.